The safe box's open log shows a title-bar button, for log types other than 1 and 2, that opens the photo gallery for that box. This entry point should be withdrawn: the open log should no longer offer the button. The gallery should go back to always loading photos for the one fixed box, "LOCK_7cdfa10682F6", with no per-box selection. The job list and tests should drop the photo job.

Today BoxOpenListActivity shows `rel_right` unless `type` is 1 or 2. Its `title_right_tv` click starts WifiGalleryActivity with a "deviceId" extra. In `initData`, WifiGalleryActivity reads that extra into a `deviceId` field and falls back to "LOCK_7cdfa10682F6" when the extra is missing. It then passes `deviceId` to every WifiBoxPageEvent: the first load, the refresh listener, and the load-more listener. Once the open log no longer launches the gallery, nothing sends that extra from the open log. So the field and the fallback are dead. I would rather drop them than keep an extra that nobody supplies. I will pass the fixed id straight to each of the three requests. Paging stays as it is: `pageNum` resets to 1 on the first load and on refresh, and is incremented before each load-more request.

In the open log, I remove the visibility toggle and the click listener. I need to check whether BoxOpenListActivity still needs the `Intent` and `View` imports and the `deviceId` field for other uses. The log's title-right view may now keep whatever default visibility the layout gives it, so that also needs a look. In WifiJobsTest, `job62_openBoxPhotosFromTheOpenLog` and its `logPic` helper go. So does the WifiGalleryActivity import. The class comment changes to say jobs 56–61 and no longer mentions photos, and the box section header changes to say jobs 59–61. The remaining tests only need to show that jobs 59–61 still pass without the job 62 path.